The payment action screen's title bar takes its background colour from a `titleColor` field on the background palette. Other screens are moving to the theme's primary background colour. This one should match them so the title bar is consistent across the app and no longer depends on a screen-specific colour field.

In `PaymentActionLambda`, the title bar gets its colour from `composer.consume(WbThemeColors.LocalWbColors)`, cast to `WbColors`, then `getBackground().titleColor`. Elsewhere, title bars and screen backgrounds are being pointed at `getBackground().primary` from the same `LocalWbColors` local. One example is the participants screen, which used to use `topBarBackground` and `screenBackground`. The `titleColor` field looks like a leftover per-purpose colour, and the palette is moving toward generic semantic tokens. That is probably why it should not be used anymore.

The fix is to read `primary` instead of `titleColor` and leave every other `titleBar` argument as it is. I am not adding a new colour token or a title-bar default, because the surrounding screens already pass the colour in explicitly. I still need to check whether anything else reads `titleColor` before the field can be dropped from the palette. A screenshot or UI test should confirm that the title bar's background equals the theme's primary background colour.